In the group profit detail list, when a refresh returns one more day and more pages to load, the last row can keep showing the "显示最近30天的收益" tail tip where a day's profit should be. The row at that position should show the new day instead.

Right now AdapterProfitList.getItemViewType returns the bare position, so every position is its own view type, and the subclass onCreateViewHolder picks a layout from that number. Row 0 is the summary header, row 1 the title, and the last row the description. The trouble is that a holder is tied only to a position number. When a longer list later puts a day row at the index where the tail tip used to sit, RecyclerView reuses the tail holder for it, so the tip stays on screen instead of the day.

I want the view type to also say whether the row carries data. A row whose HomeItem has non-null data gets the negated position, and an empty title, tail or description row keeps the plain position. Holders then can't cross between the two kinds. Position 0 negates to 0. That is probably fine, because the header at position 0 always carries data. Still, every subclass's onCreateViewHolder has to read a negative posType correctly, and I need to check those branches. In this adapter I only have to fix the comment. The test scrolls to the tail, refreshes with an extra day and more to load, and checks that the list ends with that day and no longer shows the tip.